On the unpaid-orders screen, pulling to refresh does not reliably rebuild the list. If the last unpaid order is paid or cancelled elsewhere, a refresh answered with "no data" (code 4001) leaves the old orders on screen. After a refresh or a cancellation, loading more can fetch the wrong page. A failed refresh also leaves the fragment stuck in refresh mode. The list should always match the server.

Right now the pull-to-refresh runnable sets Refresh to 1 and requests page 1. The cancel-order path instead clears the list and requests page 1 with Refresh left at 0, so the reply is appended. Neither path resets the page counter, so a later load-more probably continues from whatever page the user last scrolled to. On a 4001 reply the code only checks list.size() to choose between the empty view and "last page". A refresh that returns 4001 keeps the stale items, so the empty view never appears, and Refresh is never cleared. onFailure only hides rl_playProgressLogin, so a failed refresh also leaves Refresh at 1 for the next reply.

My plan is to reset page to 1 wherever page 1 is re-requested: the refresh runnable and the cancel-success branch. In the 4001 branch, if Refresh is 1, I clear the list and notify the adapter before the existing size check, then set Refresh back to 0. That way the empty view shows correctly after a refresh that finds nothing. In onFailure I reset Refresh to 0 only for requestOrderToPay, so other request codes such as cancellation don't touch it. Tests should cover several cases: a refresh that gets 4001 shows the empty view; a load-more after a refresh requests page 2; a failed refresh followed by a load-more appends items instead of replacing them.